In the Kuaishou feed and native ad listener callbacks, the wrapped ad is held in a cryptic two-letter variable, and the feed path routes its load through a needless temporary Runnable. Make these callbacks read clearly without changing when or how ads are loaded or reported.

Right now FeedAdListenerImpl walks the returned list and wraps the first non-null KsFeedAd in a FeedAdData. That wrapper sits in a local called `da`. If the owner and its callback both opt into client bidding, the code stores `da::load` in a local Runnable and posts it to AdExecutors.mainHandler. Otherwise it calls load directly. The name `da` tells a reader nothing, and the extra Runnable local adds a line without adding meaning. I'll rename the variable to `adData` and pass the method reference straight to post. Behaviour stays identical: same break after the first non-null entry, same condition, same handler.

NativeAdListenerImpl uses the same `da` name before calling notifyAdSuccess, so I'll rename it there too to keep the two listeners consistent. No new test logic is needed. Existing tests that cover both bidding branches and an all-null list should still pass unchanged.